The contrast search screen has several related bugs. When the search type is "buy" (index 1) and the villa check also holds, the title "buy" is overwritten by the villa title. A failed "load more" request can wipe out the list already shown, replacing it with the offline empty-state view and hiding the sort button, although the user had good results on screen. Deselecting a top-scored house sometimes fails to clear the second comparison slot because house codes are not matched by value. The wanted outcome is a correct title, a list that survives load-more failures, and a reliable comparison slot.

In the title setup, index 1 sets search_house to title_search_buy, but the villa check is a separate `if`, so when isVilla() is true it overwrites that text with title_villa. I want the two to exclude each other, with the buy title taking priority, so the villa branch becomes an `else if`. Any branch that follows may also need a look so it keeps the same precedence.

Both onFailure handlers call seekListview.onLoadMoreComplete() and then act without regard to which page failed. In the first handler, an offline failure swaps in mListNullAdapter with index 5, and any failure hides the sort button. The second handler swaps the adapter on any offline failure. That is fine on the first page but destroys results during pagination. In the first handler I return right after onLoadMoreComplete when page > 1, which skips both the adapter swap and the sort button hiding. In the second I add page == 1 to the offline condition. Either way the load-more spinner still stops. I'm assuming page is the field that tracks the page being requested and that it starts at 1. I should check whether it is advanced before or after the request, and whether a failed request rolls it back so the next scroll retries the same page.

The deselect branches compare houseCode2 with getHouseCode() or getHouseId() using ==. That checks reference identity, so equal codes parsed from separate responses don't match, and showPic2(false, "") and the reset of houseCode2 never run. TextUtils.equals compares by value and handles null. There may be similar == comparisons elsewhere, for example against a first house code, that need a look.

Tests should pin down four things. The buy title appears when index is 1 and isVilla() is true. An offline failure on page 2 keeps the existing adapter and the sort button. An offline failure on page 1 still shows the index-5 empty state. Deselecting a house whose code equals houseCode2, but is a different string instance, clears the slot.